Our Compose UI lambdas return their "no result" value through `z1.n_2.a`, a helper whose name says nothing about what it holds. `TextButtonContent` does this in every branch of its switch, and many sibling classes do the same. Anyone reading these classes has to look up `n_2` to learn that it is just Kotlin's `Unit`. I want every one of these functions to return `kotlin.Unit.INSTANCE` directly, with `Unit` imported by name. Behaviour should stay exactly the same, and the UI code should become readable and stop depending on the `z1` helper for this.

`TextButtonContent` implements `f_2` and switches over a variant index. There are cases 0 through 10 plus a default. Each branch casts its arguments to `RowScope` and the composer type `p_2`. It either draws its label or calls `P()` on the composer to take the skip path, and then it returns `n_2.a`, imported from `z1`. Nothing else in the file uses that import. Other UI classes use the same return, mostly through the fully qualified `z1.n_2.a`. These include the `N1.e_2` and `N1.a_2` implementers, `UiActions`, `PdfPageItemContent` and `ViewBringIntoViewResponder`.

There is no functional bug here. The problem is that the intent is hidden. `ActionLauncher` and `ExportScreenLambda` assign `z1.n_2.a` to a local declared as `kotlin.Unit`, so the field is typed as `Unit`. Kotlin's `Unit` is a singleton object, so that field can only hold the same instance as `Unit.INSTANCE`. Returning `Unit.INSTANCE` is therefore an identity-preserving substitution. Even a caller that checks `=== Unit` sees no difference.

I could keep `n_2` and add a comment or a nicer alias. That would still leave a second name for the same value, and it would keep a dependency on `z1` that these files don't otherwise need. Using the standard constant is the clearest option and costs nothing. In this file I replace the `z1.n_2` import with `kotlin.Unit` and return `Unit.INSTANCE` in all twelve branches. The other files gain the import alongside their existing `kotlin.jvm.internal.Intrinsics` imports where they have them, except `ViewBringIntoViewResponder`, where it replaces the `z1.n_2` import. In the two places that cache the value in a local `unit`, I keep that local and only change where it is initialised from. This avoids touching their control flow.

Before adding `import kotlin.Unit`, I need to check for clashes. A file that already imports another class called `Unit` would break or silently change meaning, so I check each file I edit. I also need to search the rest of the project for remaining uses of `z1.n_2.a`. There are other files in this sweep, and `n_2` itself should stay as it is, since code outside the UI may still reference it. I do not alter the skip branches: `P()` is still called on the composer, and the drawing calls and their arguments stay the same.

The build is the main check, since every changed return type stays `Object`. Beyond that, a small test should call `TextButtonContent` with a composer that reports nothing changed, for each case and for the default. It should assert that the result is the same as `Unit.INSTANCE` and that `P()` was invoked. A similar identity assertion on one of the `a_2` actions, such as `ToggleSetValueAction` or `GalleryActionLambda`, would pin down that the non-composable callbacks also still return `Unit`. These tests protect against a later edit bringing back a different sentinel value.